When a traced method sees a TreeMap or TreeSet built with a custom comparator, the captured deep copy loses that comparator. It falls back to natural ordering, so reports show entries in the wrong order, or fail for keys that aren't Comparable. Cloned sorted collections should keep their original ordering.

In CloneUtil.deepClone, the Map branch builds the copy with type.newInstance(), which calls the no-arg constructor. For a TreeMap that means natural ordering. A map sorted with Collections.reverseOrder() comes back in ascending order, and keys that only make sense under the original comparator may throw on insert. The set side has the same flaw: TreeSetCloner.getNewInstance returns a bare new TreeSet(), so it needs to pass treeSet.comparator() too.

I special-case type == TreeMap.class and construct the copy with the source's comparator(). A null comparator still gives natural ordering, so the default case is unchanged. I use exact class equality rather than instanceof, so TreeMap subclasses still go through newInstance. That keeps their behaviour as it is, though they could need the same care later. Other SortedMap types, like ConcurrentSkipListMap, probably still lose their comparator and are worth checking. The comparator itself is shared, not cloned, which seems right. A test should pin the order: a reverse-ordered TreeSet and TreeMap of "a", "c", "b" must clone to "[c, b, a]" and "{c=3, b=2, a=1}".